The scene registry in SceneLibrary identifies the story scenes and the fetch scene by bare string literals. The same ids appear twice, once in the list of known scene ids and again in the switch that builds each scene. The scene definitions in ForceFeedScenes also name their own ids with literals. Nothing ties these strings together, so a typo or a rename in one place leaves the registry and the builders out of step without any warning. Each scene id should be declared once, next to the code that builds that scene, and referenced everywhere else, so the compiler catches mismatches.

Right now SceneLibrary keeps a list of known scene ids that begins with DEBUG_CLIP, FORCE_FEED and FORCE_FEED_SHORT as constants and then spells out "night_pass", "take_animal", "tower_view", the three presence scenes, "foot_block", "temple_peek", "escort", "finale", "fetch" and "hand_search" as literals. The build switch repeats the same literals and maps each one to a factory on StoryScenes or ForceFeedScenes. If a string doesn't match, the id falls through to the default branch and throws "unknown scene". Nothing checks this before that call runs. The scene builders in ForceFeedScenes also pass "force_feed" and "force_feed_short" straight to SceneDefinition.builder, so those ids are written twice as well.

My plan is to put each id constant in the class that owns the factory. The story scenes go on StoryScenes as NIGHT_PASS, TAKE_ANIMAL, TOWER_VIEW, PRESENCE_FINGERS, PRESENCE_STEP, PRESENCE_SILHOUETTE, FOOT_BLOCK, TEMPLE_PEEK, ESCORT, FINALE and HAND_SEARCH, and FETCH goes on ForceFeedScenes. SceneLibrary then refers to those constants in both the list and the switch. I could instead gather every id in SceneLibrary, as FORCE_FEED already is. But keeping each id beside the factory that builds it keeps the pairing local. FORCE_FEED and FORCE_FEED_SHORT already live in SceneLibrary, so I leave them there and have ForceFeedScenes pass them to SceneDefinition.builder instead of its own literals.

One Java detail matters. A switch case label has to be a compile-time constant, so the new fields must be public static final String set to plain literals. If any of them is computed, the switch stops compiling. The string values must stay exactly as they are now, because other code or saved data probably looks scenes up by these ids. That still needs a check. I also need to see whether each StoryScenes factory passes its own id to SceneDefinition.builder. If it does, it should use the same constant so the definition's id and the registry key can't drift apart. The references between SceneLibrary and ForceFeedScenes point both ways, and that is fine for constant fields.

A test should walk the list of known ids and build each one, checking that none hits the default throw. Where the definition exposes its id, the test should also check that it equals the key it was built from. That covers both the switch and the builder calls in one pass, including FORCE_FEED and FORCE_FEED_SHORT now that their definitions use the shared constants.